The carousel layout composable no longer builds against the current shared code. The UI model package, the transition and modifier helpers, the component state, the marketing route renderer and Compose's pager have all been reshaped, and the grouped and one-by-one layouts are being moved onto the new shapes. The carousel still uses the old property names, call styles and callback names.

The carousel should compile against the updated APIs and behave exactly as before: same paging, spacing, alignment, styling, dark-mode handling and close and response events. It also should not be exposed outside the module.

The carousel currently imports getBreakpointViewCount from the old model package. It reads per-breakpoint values through a value accessor on uiModel.containerProperties, contentAlignments and gaps. It calls updateTransitionData as a free function with transitionMode, containerProperties and transitionDuration arguments. It reads componentState.darkModeEnabled. It passes beyondBoundsPageCount to HorizontalPager, and it calls featureOne.renderContent with page, dismissMode, onClose and onResponseButtonSelect. None of this matches the reshaped APIs. The Grouped and OneByOne layouts are moving to the new forms at the same time, so the carousel is now the odd one out and the module won't compile until it follows.

There is no behaviour to fix here, only a mechanical migration. I'll follow the exact pattern the sibling layouts use so the three stay consistent. getBreakpointViewCount now lives in app.ui.model2. Per-breakpoint wrappers expose default instead of value. The carousel's own list is carouselProperties rather than containerProperties. updateTransitionData becomes an extension on TransitionMode, with named parameters properties, transitionProperty, darkModeEnabled and duration. The component state flag is isDarkModeEnabled. I'll keep calling getModifier on componentStyle as the carousel already does, and only swap the flag it reads. I could write a local shim that keeps the old call shape, but that would only hide the rename and break the parallel with Grouped and OneByOne. It is better to use the new names directly.

The marketing route renderer takes renamed parameters now. page becomes offset, dismissMode becomes mode, onClose becomes onFeatureDone, and onResponseButtonSelect becomes onEvent. The lambda bodies stay as they are. A true flag still sends UiEvent.CloseClicked, and the response-button branch still checks for UiEvent.ResponseButtonSelected before the one-item-per-view advance logic. partnerInfo.partnerAppConfigMode is now nullable, so the local needs the nullable type. Forcing a non-null value would be guessing at a default. Passing the null straight through assumes renderContent's mode parameter accepts it, and I still need to check that signature. For the pager, Compose renamed beyondBoundsPageCount to beyondViewportPageCount, and it keeps OFFSCREEN_PAGE_COUNT.

I'm also making Carousel internal, to match Grouped and OneByOne. Before I do, I need to check for callers outside the module, including sample apps or UI tests that might use the public symbol.

On edge cases, the nullable lookups keep their current tolerance. getOrNull on carouselProperties and gaps still returns null when no entry exists for pageIndex. Spacing still falls back to 0.dp, and a null properties value goes into the transition update as before. contentAlignments[pageIndex] is still indexed directly, so it fails on a missing entry the same way it does today. I'm leaving that as it is, because changing it would alter behaviour in a change meant to be a pure migration. Other files also change, so I should search for any remaining uses of the old names, such as the old getBreakpointViewCount import or the darkModeEnabled reads, that would still fail to build.

Tests should first confirm the module compiles. Then a carousel test should check that paging and page spacing come from the right breakpoint entry, and that dark-mode styling follows isDarkModeEnabled. It should check that a close callback with true sends CloseClicked and that a response selection with one item per view moves to the next page. It should also check that a null partnerAppConfigMode reaches the renderer without crashing.